The ad-result observer on the splash screen still calls the Kotlin null-check helpers by short single-letter names (Intrinsics.e, .d, .f) and imports Logger from app.base.log. Elsewhere the code has moved to descriptive Intrinsics method names and a shared logging package. That leaves this class inconsistent and hard to read, because nobody can tell which null check is meant. It should follow the same conventions as the rest of the project, with no change in behaviour.

Today, AdResultObserver casts the incoming object to AdResult and checks it with Intrinsics.e. If logging at level 1 is on, it logs the result kind. Then it switches on the kind's ordinal. In case 3 it checks adContainer with Intrinsics.d and then with Intrinsics.f, sets a white ColorDrawable as the background, checks splashImage with Intrinsics.d, and hides the image. The single-letter names say nothing about what they check. The other files I'm touching already map e to checkNotNullParameter, d to checkNotNullExpressionValue and j to throwUninitializedPropertyAccessException, so I'll map them the same way here. The odd one is f, called with an empty message. I'll use checkParameterIsNotNull for it and need to confirm that the Intrinsics class I compile against provides it with a (Object, String) signature.

The logger import moves from app.base.log to app.logging, matching SplashFragment and WXManager. I should check that Logger.debug keeps the same static signature in the new package. The encoded string arguments passed through x.t.m.k stay exactly as they are; I won't touch them. Nothing about control flow changes. A test only needs to show that nothing changed. With a non-null result of kind ordinal 3, the container gets a white background and the splash image is hidden. A null result should still fail the parameter check.